When the month price request returns something that is not JSON, such as an HTML maintenance page from a proxy, the calendar dialog never leaves its "loading prices" state. It should show the load-failed message instead, the same as it does for any other request or read failure.

Right now the pager adapter's callback reads the body, parses it with Gson into a result, and catches only IOException. If the body is HTML, Gson throws a JsonParseException, which is unchecked. It escapes the callback, so showError is never called and the text view keeps its loading text. I'll widen the catch to IOException or JsonParseException and send both to code 0. Catching RuntimeException in general would also hide real bugs. I'll update the comment so code 0 also covers a parse failure. On the unsuccessful-response branch the body is never closed, so I'll close it there and ignore any IOException before showing the error.

A test should point the stub route for product/priceByMonth at a text/html reply, open the date picker, and wait for "加载失败，请稍后再试". Afterwards it puts the original route back so other tests are unaffected.